The table dumps behind backup and the vendor purchase screens return rows of the wrong types. Vendor transactions carry an old type enum, the item table comes back as a class whose name is now wanted for purchase lines, and the enum-to-text case only accepts one specific class. Backup export and purchase-by-items saving need each dump to hand back the row types their callers expect.

Right now RoomQueryDispatcher reads each vendor transaction's type with ExpenseRepository.parseVendorTransactionType, which gives a VendorTransactionType. The rest of the code has moved to PurchaseKind: VendorTransactionRow is built with a PurchaseKind type. So the dump should parse with parseTransactionType and keep the type as PurchaseKind. The item dump builds ItemRow, but ItemRow is now a purchase line with quantity, unit price, line total, item id, name and unit. An item table row belongs in ItemRecord, and the backup collector does read the item dump as ItemRecord and wraps each one in ItemExportRow. In the enum-to-text branch (case 2), the value is cast to Converters before name() is called. That probably fails for real enum values such as the type or category, so I cast to Enum instead. The getClass() call stays as the null guard, and the result is still name().

I keep the cursor reads and column order untouched. Only the target types change, because ItemRecord takes the same thirteen fields in the same order. I need to check that no other caller still expects VendorTransactionType from this dump. Tests should pin down three things: the vendor transaction dump yields PurchaseKind values, the item dump yields ItemRecord with the fields in the right positions, and case 2 returns the constant's name for any enum.